On the teacher home page, the touch handler runs its actions on every touch event except the finger lift. Tapping something fires on press and again on each move event, so actions repeat or trigger too early. Each action should fire once per tap, when the finger is lifted.

Right now onTouch returns true early when the event is ACTION_UP, so the switch on v.getId() runs for ACTION_DOWN, ACTION_MOVE and every other action. That is backwards for tap handling. A single tap dispatches the actions at least on down, and a drag across the view repeats them for every move event. The fix is to invert the guard so that anything other than ACTION_UP returns true immediately and only ACTION_UP reaches the switch. I am keeping the existing guard-and-return shape instead of restructuring into an onClick listener. The handler already branches on view ids, and moving to click listeners would mean rewiring every registration, which I haven't reviewed.

Because non-UP events now return true, the handler probably consumes DOWN and MOVE, so the views' own press and click handling may no longer see them. That still needs a look for each registered view. After the switch the method still returns false, so the ACTION_UP is also passed on to the view's own handling. The comment there should say exactly that. A test should check that a down/move/up sequence on each handled view triggers its action exactly once, on the up.